Null-check helpers are scattered across several local copies: a `Checks` class lives in `util`, `utils`, `runtime` and `checks`. Callers such as the guarded dialog action in `MultiCallback` should use the Kotlin runtime's standard null checks instead, so the behaviour and error messages match what Kotlin callers already get.

In `MultiCallback`, the `PerfectInfoFragment` branch casts `this.value` to `f`. It then calls `Checks.checkNotNull` on `f` (labelled "this$0") and on `dialog` (labelled "dialog"). Only after those checks does it add the view and items to the dialog. The comment there says a null `f` or `dialog` throws before the dialog is changed, and that ordering has to hold. The helper comes from `util.Checks`, while other files import their own `Checks` from `utils`, `runtime` or `checks`. Those files use differently named methods for the same job: `checkNotNull`, `checkParameter` and `checkNotNullParameter`.

I am switching this call site to `kotlin.jvm.internal.Intrinsics.checkNotNull` and leaving the labels and their order as they are. Here I keep `checkNotNull` rather than `checkNotNullParameter`, because these are local values, not parameters. Other files probably still import a local `Checks` and need a look. A test should check that a null `dialog` or a null `f` throws and that the dialog's container gets no view.